Two test classes drive the image picker in their own ways. The community test in CommunityJobsTest reaches the picker's grid through a fixed chain of child indexes under android.R.id.content, so it breaks if the picker's layout shifts. The account test has its own sturdier copy. I want one robust way, shared by every job test, to open the picker, tick a number of images, confirm with 完成 and return the result to the calling activity.

In CommunityJobsTest, the community test starts ImageGridActivity with the intercepted request. It then reaches the GridView by casting through android.R.id.content, child 0, then child 1. That is brittle, because any wrapper the picker adds to its layout lands on the wrong view. AccountJobsTest already does this more robustly. It walks the decor view recursively for the first AdapterView and clicks one cell, skipping cell 0 because that is the 拍照 tile. Having two copies invites them to drift apart.

So I'll move the logic into JobTestBase as a shared pickImages(from, request, n), with the recursive findGrid beside it. It ticks positions 1 through n, taps 完成, and feeds the picker's result code and intent back through receiveResult. I'm not patching the index chain in place, because the recursive search removes the layout dependency entirely. After that, CommunityJobsTest no longer needs the GridView, ViewGroup or ImageGridActivity imports, and AccountJobsTest drops its private findGrid and calls pickImages with n = 1. One catch: findGrid returns the first AdapterView it meets, so it relies on the picker's grid being the only one or the first one. The existing tests covering single and multiple picks should keep passing unchanged.